The event classes in app.events have meaningless names such as RequestCodeEventB, PairHolderB, ResultEventE and StringPairEventB, so readers can't tell what they signal. The forced-logout event, raised when a token refresh fails, should have a name that says what it means. Behaviour must stay the same.

When a token refresh comes back with a code other than 200, the interceptor posts RequestCodeEventB(null, 2) and throws an IOException. Subscribers treat that event as a logout. UserSessionManager clears the session at priority 1, and BaseActivity opens the welcome screen. Their log lines already say "UserLoggedOutEvent!!". The class name is the only thing that hides this meaning. I'll rename the type to UserLoggedOutEvent and keep its constructor arguments (null, 2) and the subscription attributes the same: sticky on main thread in BaseActivity, and priority 1 in the session manager. That way the dispatch order and the sticky replay both stay as they are.

EventBus matches subscribers by event class, so every publisher and every subscriber has to switch at once. If one file still uses the old type, that subscriber stops receiving the event without any error. The same applies to the other opaque events I'm renaming alongside it: PasswordResetRequest, AccountDeletedEvent and InboxItemReadRequest. A test should check that a failed refresh still posts the logout event with code 2 and that both subscribers still receive it.